The in-app updater downloads the new APK, but on Android 7 and later it fails when it hands the file to the system installer. Users on current devices can't update from the "立即下载" prompt. The installer needs to open on those versions and still work on older ones.

Right now UpdateService downloads the APK, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. From API 24 the platform refuses to let a file: URI leave the app, so startActivity throws. The catch block then just logs "update failed" and the installer never appears. The fix is to expose the file as a content URI from the support library's FileProvider under the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep Uri.fromFile, because that path already works there.

This depends on work outside the service. The manifest needs a provider entry with that exact authority, and there needs to be a paths resource that covers wherever download() writes the file. The test expects a path segment named "update" pointing at the app's external files dir. That wiring still needs checking. The test should assert the content://…fileprovider/update/apollo.apk data URI, the package-archive MIME type and ACTION_VIEW.